The fields on AdMobInitTask have misleading names. The first string is a list of native ad orientations, not test device IDs. The others hold the rewarded key, the interstitial key and the Lua callback id, not "options", "extra" and "mode". Rename them to match what they carry, so readers stop misreading the init flow.

Right now AdMobInitCompleteListener copies t.options into setAdKey, t.extra into setAdInterKey and t.mode into setCallBack. A Javadoc note on onInitializationComplete has to explain that mapping because the names say nothing. In the task's run method the first field is called testDeviceIds. Yet it is split on commas, trimmed and lowercased, and then passed to setAllowedNativeOrientations. So the name there is simply wrong. I'm renaming the fields on the task, and the constructor parameters with them, to orientations, rewardedKey, interKey and luaCallback. I'm also renaming the local variables in run. Adding comments to each field would leave the misleading names in every use site, so renaming is better.

The listener then reads the new field names. The sentence in the Javadoc that explains the mapping goes, since the names now say it. The ordering explanation stays. Behaviour is unchanged, including the rule that a blank orientation list leaves the allowed set alone. Other code that builds the task probably passes arguments by position, so it keeps working. A test should check that each key and the callback id reach the right AdMobManager setter.